The Robolectric UI tests need to reach the input a visible caption labels and choose an option from a drop-down field the way a user would: type the text, then tap the matching row. Today each test class has to write its own lookup for this, and the new screen tests need both helpers from one shared place.

The shared Ui helper already finds views by text, collects views of a class, checks whether text is shown, and waits for text. It cannot yet go from a caption to the field that caption labels. A new test class writes its own private field lookup by casting the caption to TextView and following getLabelFor. I'd put one generic field(activity, caption) in Ui instead. It asserts that the caption exists, so a missing caption fails with its own name rather than a null pointer, and it returns the view typed as the caller asks, for example Ui.<EditText>field.

For drop-downs, pick sets the option text on the AutoCompleteTextView and then walks the adapter's rows. It renders each row with getView and compares the row text exactly. On a match it calls the field's item-click listener with that position and item id, which is what a tap on the row does. If no row matches, it throws an AssertionError naming the option, so the test fails clearly instead of passing quietly.